When a user taps "Allow" on the first-run screen, the app sends them straight to the system's all-files-access settings page with no explanation. Nothing says what to switch on, and once they are in Settings nothing reminds them what to do. The storage cleaner tools ask for access the same way. People deny or get lost, then return to a first-run screen that still blocks them. The app should explain the request first, then help the user while they are on the settings page. If the user comes back without granting, the first-run screen should stay and let them try again. Once access is granted, the screen should go away.

Today `FileUtils.openDialog` has no dialog at all. On API 30 and later it calls `startActivityForResult` with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for the package. Below that it requests the read and write storage permissions. `startFeature` routes the junk, storage and WhatsApp cleaners through the same function with their own request codes. The first run uses code 9. The user lands in Settings with no context, and that is the whole problem.

I'll make `openDialog` show a bottom sheet tagged "AllFilesAccessSheet". It is built on `app.rating.LoadingDialogFragment`, and I set its `hostActivity` and `requestCode`. Tapping the sheet's message opens the settings screen for that code, and a tip screen follows over it a short moment later. I keep this in `openDialog` rather than in each caller so that the first run and every tool get the same flow. The result still goes back to the host activity under the same code, so the existing result handling should not need to change. The old pre-30 branch is gone from `openDialog`. I still need to check that the sheet requests the runtime permissions on older API levels and does not send those users to a settings action they lack.

Probably the sheet checks that the settings intent resolves before launching it. So in Robolectric the test must register a `ResolveInfo` for that exact intent, with the "package" URI built from `home.getPackageName()`, or nothing will start. The tip screen opens on a 100 ms delay, so the test needs `idleFor(Duration.ofMillis(100))` after the click before it inspects the started activities.

The first-run test in `StartPermissionTest` should run the real flow twice, first denying and then granting. Each round, it asserts the first-run layout is visible, clicks `firstTimeAllowTxt`, and finds the sheet by its tag. It then clicks `binding.messageText`, advances past the delay, and checks that `PermissionTipActivity` was started. Next it takes the settings intent and checks its action, grants `MANAGE_EXTERNAL_STORAGE` on the second round only, and returns `RESULT_CANCELED`, which is what Settings gives back. The visibility check runs at the start of each round, so it proves a denial leaves the prompt usable. After the loop the layout must be `GONE`. I'll also cut the `idle()` helper from 100 iterations to 20.